The email login callback in LoginEmailFragment is hard to follow because its local variables have throwaway names: the parsed login response is `cr`, the object sent to update the language is `user2`, and the server's returned copy is `user3`. Anyone reading or debugging the flow has to trace each one back to learn what it holds, and the numbered `user` names make the three user objects easy to mix up. The locals should have names that say what each one is. Login, caching, token storage, language update and navigation must behave exactly as they do now.

In the login `onResponse`, the body is parsed into a `JsonObject` named `cr`. From it I read the "user" object into `user` and the "id" string, which becomes the access token stored under `property_access_token`. When the device locale is non-empty and differs, ignoring case, from `user.getLanguage()`, a fresh `User` named `user2` is built with only the upper-cased locale and patched to "users" under the current user id taken from the user manager. The patch callback parses the result into `user3`, writes it to snappyDB under its own id, and then uses its phone-verified flag to choose between posting a sticky navigation event to the main activity and building a bundle with the phone number and the phone-verify-only flag.

Nothing here is broken. The trouble is readability: `cr` tells a reader nothing, and `user`, `user2` and `user3` look like versions of one thing when they have three different jobs. One is the logged-in user, one is a partial payload carrying only a language, and one is the server's patched copy. That difference matters, because the cache is overwritten with the third object and navigation depends on it, not on the first. I'll rename `cr` to `responseJson`, `user2` to `updateUser` and `user3` to `updatedUser`. I'll keep `user`, since it really is the logged-in user and is used further down. One could pull the inner callback out or reuse `user` for the patch result, but both would restructure the method or change which object later code sees. A pure rename is the smallest step that keeps behaviour identical.

I need to check for shadowing. The new names must not clash with anything in the enclosing scopes. `updatedUser` lives inside the nested anonymous `Callback`, and `updateUser` is declared in the outer `onResponse` and passed to `patch`. `responseJson` sits beside the `response` parameter without conflict. The inner callback's own `response` parameter still shadows the outer one exactly as before, and the rename does not touch it. The `SnappydbException e` inside the inner `onResponse` stays as it is.

Every use has to move together. For `responseJson` that means the reads of "user" and "id". For `updateUser` it means the setter and the argument to `patch`. For `updatedUser` it means the snappyDB put, `isPhoneVerified`, and `getPhoneNumber` for the bundle. Any leftover use of the old names would fail to compile, so the build is the main guard here. No other file refers to these locals.

A test doesn't need new assertions, but existing coverage of the login flow should pass unchanged. With a locale that differs from the server language, a patch should still go out with the upper-cased code. A verified patched user should still get the sticky main-activity navigation. An unverified one should still get a bundle holding the patched phone number and the verify-only flag set to true.